The app account API implementation that works over REST proto calls carries a long block of app service methods (partner org creation, lookup by zid, default app service, member, preference and financial settings, resource zaid, role validation for API access). Each one only forwards to a separately held app service instance. The client portal implementation carries a near copy of the same block. Keeping two hand-written copies in step is error-prone. These methods should come from one shared place, and every method must behave as it does today, including the partner listing and the app service and member conversions.

Today this class extends Cacheable and implements AppAccountVOInternalAPI. Near the end it holds a static AppAccountAppAPIRestProtoImpl in APP_SERVICE_API. About sixteen overrides pass straight to it: addAppServiceToPartner, getAppServiceFromZID, getZAIDFromZID, getAllAppServicesForUser, getAppServicesForUser, getAppServicesFromZid, _getAppServicesFromZid, both getDefaultAppService overloads, getAppServiceMember, the preference and financial settings getters and updaters, getResourceZaid and validateUserRoleForAPIAccess. getAllAppServiceForPartner is the one that does not forward. It calls this class's own getAllAppAccountsForPartner. convertToAppService and convertToAppServiceMember do real narrowing work. They cast to AppAccount or AccountMember, or call toAppAccount or toAccountMember.

The portal implementation has the same block, word for word. The cause is plain: the app service surface of the interface was filled by copying a delegation block into each implementation. A generic base, AppServiceAPIRestProtoImpl typed on AppAccount and AccountMember, can own that surface once. Both classes then extend it instead of Cacheable.

I could also pull the static delegate into a small shared helper and keep the overrides thin. That still leaves sixteen signatures to keep in line with the interface in every class. A typed base class removes them outright, so new app service methods only need adding in one place. The two convert methods stay in this class. They are the app-account-specific pieces, and the base probably needs them as hooks to narrow its results to AppAccount and AccountMember. I keep associatePartnerOrg as it is too, since it carries the P2C relation rule for this class.

The risky part is what changes without anyone noticing. Caching is the first thing to check. The class stops extending Cacheable directly, so the base must still reach Cacheable, or whatever relies on it breaks. Second, getAllAppServiceForPartner now has to come from the base. I need to confirm it ends up calling getAllAppAccountsForPartner on the subclass, with the same orgType and partner zid. It must not go through some other path that returns different keys. Third, the class comment promises that list methods return null, not an empty list, when nothing matches. The base versions of getAllAppServicesForUser, getAppServicesForUser and the zid list lookups must keep that. Fourth, the old delegate was a fresh AppAccountAppAPIRestProtoImpl. If the base now runs that logic on the subclass instance, any method it calls that the portal class overrides with UnsupportedOperationException could start throwing. That needs a look for the portal path in particular.

The portal class gets the same treatment, so the two stay alike. In the same piece of work, checkAndGetZarid in the service org portal implementation becomes public static. A new loadPortalServiceOrgMembers in MemCacheInternalUtil uses it to turn a client portal service org's members into ServiceOrgMember objects, and a userRole of -1 there means every role. I leave the imports of Map and List alone. Other methods in this file probably still use them, and the compiler will tell me if not.

A test should pin down that each app service method on this class returns what it returned before, for a known zid, zuid and partner. That includes both getDefaultAppService overloads and the environment argument. getAllAppServiceForPartner should give the same map as getAllAppAccountsForPartner. The conversions need three inputs checked: null, an instance that is already an AppAccount or AccountMember, and a plain AppService or member that has to be converted. A no-match lookup should still come back as null. The portal class should be run through the same cases.